The chat tests never cover the people picker. Nothing checks that starting a new chat from the chat list actually lets a user find someone, tick them, confirm, and then send a first message into the new room with that person. Room invites go through the same picker and are not covered either. I want an end-to-end test of the new-chat flow: press the floating new-chat button, choose "Alice Park" in the organization picker, see the room appear, send "Hello Alice", and confirm that the server receives a room request naming her. The helper that drives the picker should be one the room-invite test can reuse.

Today ChatTest opens the chat screen against a stub GatewayServer and checks requests by protocol code with countRequests and lastBody. It also has a texts/collect helper that gathers text from a view tree. No test goes past a button that launches OrganizationSelectMainActivity, and that is where a person is picked for a new chat or an invite. Under Robolectric the host only records the started intent, so the picker never runs unless the test builds it and sends its result back itself.

The flow I want to drive is this. Clicking btn_floating inside lv_normal_chatting_room should start the picker for a result. I read that intent with shadowOf(host).getNextStartedActivityForResult() and check its target with AppTestSupport.activityOf. Then I build the picker from a copy of that intent, with the class name set explicitly so Robolectric resolves it. Inside the picker, I type the name into the EditText of the tv_search_word EditClearTextBox and wait until a matching row shows in lv_search_result. I click the row and press common_title_right. Finally I pass the picker's result code and result intent to shadowOf(host).receiveResult. I could skip the picker and build a result intent by hand, but that would bake my guess about the picker's extras into the test, and it would not test that the picker works at all. Driving the real UI is the point.

Finding the row needs a small recursive search over shown views, which I'll call shownText. It returns the first visible TextView whose text starts with the name, and null otherwise. I match with startsWith rather than equals because the row label may carry more than the bare name. I check isShown so a hidden or recycled view can't match. Clicking the TextView itself may not be what the adapter listens to, so I walk up the parent chain until I reach organize_member_layout and click that. The confirm button probably only becomes active once something is selected. So I wait until it is shown and common_title_right_text has text, and only then click it. After the click I assert that the picker is finishing, so a missing selection fails loudly instead of sending an empty result.

pickPerson takes an Activity host rather than ChattingMainActivity. That way ChatRoomTest can call ChatTest.pickPerson(chat, "Alice Park") after opening the room menu's invite item and then expect a P065 naming 10005 and R100. For that same menu, ChatRoomTest should stop calling onTitleButtonClick(CommonTitleView.TYPE_EDIT) directly. Instead it should wait for the title's right button and its image to be laid out and click the button, the same way a user would. That also drops the CommonTitleView import.

Edge cases: the search is probably asynchronous, which is why the row lookup sits behind waitFor. I call shownText once more after the wait to get the view. The row walk assumes organize_member_layout is an ancestor. If the layout changes, that loop runs up to a null parent and throws, which is acceptable for a test.

The new test should pin down three things. First, the new-chat button is visible. Second, after the pick, the decor view's texts contain "Alice Park". Third, typing "Hello Alice" into et_chatting_input and pressing btn_chatting_send produces exactly one P056 request whose body contains 10005, which is probably Alice's id in the stub data. That ties the picked person to the room that gets created.